The filter-and-search row tests fail on a busy build machine, and when they do the failure says nothing useful. The football league filter sometimes shows its empty view because the test lets the screen's delay run out before the background grouping has finished. The V2 home can rebuild its tabs after its pages were found, leaving the test holding pages that are no longer on the window. Each wait should give the app enough time on a slow machine, and when one gives up it should say what it was waiting for, so these tests are stable and their failures are readable.

Right now every wait in this test class goes through StandIn.until, which runs the main looper until a lambda holds. A wait that never ends tells me nothing about which step was stuck. StandIn is gaining await(what, condition), which runs the main thread the same way but gives up with "gave up waiting for" plus a description. It only gives up once at least 200 steps of 100 ms of app time have passed and 60 s of machine time have gone by, so a slow machine gets room. Most until calls whose result the test goes on to read become await calls with a short phrase, such as "the football list's matches", "猛龙's row" or "the leagues to pick". The final unfollow check in the basketball test stays an until.

The football filter test needs more than new names. The filter screen fetches the leagues, groups them on a background thread, and about 100 ms later shows either the groups or its empty view, depending on whether the grouping is done (setData, refreshCompetitionList). V1PopupsTest.next probably runs the main thread while it opens the activity, and a normal until advances the clock 100 ms per step. Either one can end the screen's delay before the thread has run, and then the empty view wins. For that I use the new awaitBackground, which moves the app clock 1 ms for every 25 ms of real time, so the thread has far more room than on a phone. The activity also has to be opened without running its main thread first. I add a small started(cls) helper. It pulls started intents until it finds one for the class and asserts that one was found, naming the class. Then it builds the activity with that intent through Robolectric.buildActivity(...).setup().

While that wait runs, the fragment's RecyclerView may not exist yet or may be swapped. So the slow wait looks the list up fresh through a Supplier each time and checks that it is there and that its adapter has items. Only after that do I take hold of the list, and a normal await then checks that it is shown and has children before the scroll loop. Checking isShown matters because a list with adapter items could still sit behind the empty view.

On the V2 home, the tabs are built again once the server's settings arrive, which can be late on a busy machine, and the pages are made afresh. v2() has to wait for V2PartsTest.settingsIn(main) as well as a shown MatchFragment. Otherwise it can tap tab 0 on a page that is about to be thrown away.

The old pages stay resumed even after they leave the window. So basketballPage, which looks for a resumed MatchClassifyFragment whose "m" argument is 2, must also require a non-null view attached to the window. Without that check it can return a stale page, and the following row lookups and tab taps would act on views nobody sees.

I considered simply making until slower or longer everywhere. That would slow every test and still not name the stuck step. It also would not fix the filter case, where going faster through app time is exactly what breaks the screen's own timing. What the tests should pin down stays the same: each football league appears once under its letter, with hot leagues marked; the plan search finds two plans; a not-started basketball row shows no scores; and "check all" counts the chosen leagues. These checks should now hold however slowly the machine answers, and a timeout should name the step.